When the mouse is released, the listener overwrites its stored press tick with the computed duration. Any later use of that field then sees a duration instead of a tick. The duration passed to the wrapper should be computed without corrupting the stored press time.

In the release handler, pressTime is reassigned to either Time.getTick() minus pressTime, when isSSStarted is true, or 0. Then that same field is handed to wrapper.mouseReleased. The wrapper gets the right value. The trouble is that the field, which elsewhere probably holds the tick of the last press or state change, now holds a small duration or zero. Any code that reads pressTime before the next press would compute nonsense, for example a second release without an intervening press, or the state-change path. I still need to check which other places read or write the field.

The fix is to compute the duration into a local long and pass that to mouseReleased, leaving pressTime untouched. Zeroing the field explicitly would be the other option, but that would still lose the tick. The comment's example should hold: a press at 1000 and a release at 1250 give 250. A test should assert that value, and that pressTime still equals 1000 after the release. When the saver is not started, the wrapper should receive 0.